The D1WSType work-state codes (0 for rest, 1 for available, 2 for work, 3 for drive) appear as bare integers across many scheduling and overview states. Readers must decode them from comments. The code should express these states by name, with scheduling behaviour unchanged, so misreadings and typos stop slipping in.

In the DDS drive state, the switch on getD1WSType maps 1 to AVAILABLE_OTHER_WORK and maps 2 and 3 to DRIVE. After the activity is scheduled, the state writes 0 back so the unknown state picks a rest next. Elsewhere, break, daily, weekly and ferry rest states set 3, the WTD break sets 2, and the unknown and overview states compare against 0, 1 and 2. Comments explain each number separately, which tells me the meaning is not carried by the code itself.

I'll add named constants on RDIValues (D1WS_REST, D1WS_AVAILABLE, D1WS_WORK, D1WS_DRIVE) and use them everywhere. An enum would read better, but the setters and getters take ints and the values are used as switch labels, so compile-time int constants are the least disruptive choice. The values must match exactly, because any drift silently changes which state runs next. The default branches stay as they are. A test should pin each constant to its number and check that a drive step still leaves D1WSType at 0.